In the POI result list, each expanded row's area field shows a value that is not worked out from that POI's own admin code, so it can be wrong or blank. It should show the POI's administrative area name. Also, going back crashes or misbehaves when the history stack holds no back activity name; in that case going back should simply do nothing.

Right now the area field is set from `strarea`, a value prepared outside this row rather than from the POI being drawn. Each `poiList[groupPosition]` already carries `lAdminCode`, so I'll build the text from that with `PoiController.getFullName`. I ask for the level-2 name first and fall back to level 0 when that comes back null or empty. My guess is that level 2 is the finer district name and level 0 the fuller form, but the meaning of those levels still needs a check in `PoiController`. Whether `strarea` is still used elsewhere also needs a look.

In the back-navigation path, `HistoryStack.getObject().getBackActivityName()` goes straight into `Class.forName`. A null name there probably throws something the `ClassNotFoundException` catch does not handle. I'll read the name first and return early when it is null, so no intent is started. I am not guarding against `getObject()` itself returning null. Tests should cover rows whose level-2 name is empty and a back action taken with a null back name.